PopupHelper and the code around it are written with raw magic values. The system services are looked up by the literal strings "window" and "layout_inflater", and the popup's width and height are set to -2. A reader has to know by heart what those values mean. The code should use the platform's named values instead, so it reads clearly and is easier to maintain. Behaviour must stay the same.

Right now PopupHelper's constructor fetches the WindowManager with getSystemService("window"). setContentViewRes gets a LayoutInflater with getSystemService("layout_inflater"). The show path passes -2 to setWidth and setHeight. All of these work, but only because they match the framework's values: Context.WINDOW_SERVICE, Context.LAYOUT_INFLATER_SERVICE, and ViewGroup.LayoutParams.WRAP_CONTENT. I want to replace each literal with its named constant, which means importing ViewGroup. The values are the same, so the output should not change. The popup still wraps its content, and the touchable, focusable and outside-touchable setup stays as it is.

I'm doing the same cleanup in the related classes. PopupTouchListener compares against 4, which is MotionEvent.ACTION_OUTSIDE, and its Javadoc mentions "action code 4". AlertDialogReceiver clears window flag 128, which is FLAG_KEEP_SCREEN_ON. I'm also updating the comments that describe these values, so they stay accurate. I'm not adding helper constants of my own, because the framework already names these values. Since nothing observable changes, a test only needs to confirm that the popup still shows at wrap-content size, that an outside touch still dismisses it, and that setContentViewRes still inflates the layout.